The chat connection manager does not build against the rest of the app. Its RxJava calls and imports use short, unclear names where the standard scheduler, subscribe and disposable-container API is expected. Several listener callbacks, a constants class and a string-empty helper it calls do not match what the message list fragment and utility classes offer. The notification PendingIntent also lacks the mutability flag newer Android requires. A failed connect attempt with no client leaves the manager thinking it is still connecting. Chat should compile and connect, load the message list, and notify again.

Right now the manager imports two disposable types under the one-letter names a and b. It chains stompClient.topic(...) and lifecycle() through .b(...), .a(...), .a(...), with the main-thread scheduler reached through io.reactivex.android.b.a.a(). These names are unclear and do not match the RxJava API the rest of the project uses. The sibling MessageActivity observes on AndroidSchedulers.mainThread(), ends its chain with subscribe, and holds a Disposable. I will rewrite every chain the same way: the private-messages topic, the lifecycle stream, the message-list topic and the user-merchant topic. The container becomes a CompositeDisposable, used through add and dispose. I keep one rule as it is: the user-merchant subscription still stays out of the container. It still ends only through its own handlers.

The second cause is drift against the listener and the utilities. The manager calls onError, onMessageList, onNewMessage and onLoadFailed. The fragment's listener probably offers onRefreshFinished, onMessageListLoaded, onChatMessage and onRefreshFailed instead, so I should read MessageListListener before I map them. On the ERROR lifecycle event there is probably no separate error callback, so I will end the refresh spinner through onRefreshFinished. The network-down path and the disconnected path will report onRefreshFailed. The notification action comes from Constants, not BaseConstants. The token check uses ClipboardUtils.isNullOrEmpty, the same helper the new image loader uses. I could add shims under the old names. But the callers and the helpers already use one set of names, and adding duplicates would only spread the drift.

While in here I want to fix three behavioural slips. In handleUserMerchant, str_new.replaceAll("\n","") throws its result away. I will assign it back so newlines really are removed before parsing. The substring cut stays the same: with no "}" it still yields an empty string. The PendingIntent is built with only FLAG_UPDATE_CURRENT. Newer Android rejects a PendingIntent that does not state its mutability, so I add FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= M. Nothing fills in this intent later, so immutable is right. Request code 0 still shares one PendingIntent.

The third slip is in connectStomp. When the token is empty and there was no earlier client, it returns early on stompClient == null. The connecting flag is probably set to true earlier in that path, so I should check. If it is, it stays true, and later connect attempts may skip themselves. I will clear connecting before that return. When an earlier client exists, the empty-token path still reuses it, as the comment describes.

Beyond this file, the MessageActivity chain needs the same operator names. Its handlers become package-visible, and its message-type checks move from getSendType to getType. I will leave those to their own files, but the build needs all of them to agree. The header comments explain the one-shot topics and the token parsing. They stay true, so I keep them.

A test should check these points. handleUserMerchant parses a payload that has newlines and trailing bytes after the last brace. The ERROR event calls onRefreshFinished and resets needsRefresh and connecting. loadMessages calls onRefreshFailed when the network is down or the client is disconnected. connectStomp with no token and no client leaves connecting false. The lifecycle subscription lands in a fresh CompositeDisposable after disconnectAndDispose.